The remote config fetch from `$base/app/config` never releases its HTTP connection. When the server returns a non-2xx status or the read fails, the connection and its error stream stay open. Over repeated fetches this can leak sockets. Every fetch should clean up its connection whatever the outcome.

The fetch opens an HttpURLConnection and sets a 5 s connect timeout and an 8 s read timeout. On a non-2xx response it returns null from the runCatching block without touching the connection. On success it reads and closes only the input stream. Nothing ever calls disconnect. If readText or the JSONObject parse throws, runCatching swallows the exception and the connection is left behind. On a non-2xx response, the unread error stream probably holds the underlying socket as well.

I'll wrap the body after opening the connection in try/finally and call conn.disconnect() in the finally. That one place covers success, the non-2xx early return and thrown exceptions. A plain `use` is not available because HttpURLConnection is not Closeable. For non-2xx I'll also close errorStream with a null-safe call, since it can be null. The caching behaviour stays the same: a failure still yields null, and the earlier cache is kept.

A test with a mock server should check that each outcome releases the connection: a 200, a 500, and a malformed body. It should also confirm that the cache is unchanged after the failures.